On the lock info screen (name, time zone, handedness), pressing save after the user has been signed out elsewhere leaves the progress dialog spinning. No client exists to send the request with, so nothing ever dismisses it, and the screen stays blocked. A save with no client should end with no progress dialog showing.

The save handler in QuavilorInfoActivity probably shows the progress dialog first and then asks for the API client. When the session has been cleared, there is no client. The handler returns early, or the call is never made, and the callback that would dismiss the dialog never runs. I plan to move the client check ahead of showing the dialog, or to dismiss the dialog on that early-return path, so that every exit from save leaves it down. I still need to check whether other screens that follow the same show-then-send pattern have the same gap. They should get the same treatment.

The test opens the activity, then clears the session with SessionManager.saveCredentials(null, null, null) to stand for being signed out meanwhile. It clicks save_button and idles the main looper. It then checks that ShadowDialog.getLatestDialog() is not showing. That check relies on some dialog having been created at some point. If the fix avoids creating the dialog at all, I need to confirm that getLatestDialog is not null there, or adjust the assertion.